The expression evaluator no longer builds against the current form-definition model. It still reads a generic `elements` list from the definition and from each group. Expressions from top-level fields and grouped fields need to be collected again so form calculations and group constraints keep being evaluated.

The form model now exposes its children as `formElements`, both on the definition and on each `VelmeZaGroup`. Other callers are moving over too: the edit view model reads `element.formElements` for groups, and the data source passes `definition.formElements` into the companion `flatten`. The evaluator still iterates `definition.elements` and `element.elements`, so it needs the same rename in both places. I keep the traversal exactly as it is: top-level elements, then fields directly inside groups via `filterIsInstance<VelmeZaField>()`, with the group's `constraintScript` registered under CONSTRAINT and each field script under FORM_CALCULATION.

I could route this through `flatten` instead, but that collects only fields. It would lose the group-level constraint script, which needs its own profile, so I'm keeping the explicit loop. A test should check that a definition with a top-level field and a group with a constraint and nested fields still yields every expression with the right profile. It should also check that, with a duplicate name, the last expression wins.